The rejection message for an invalid uploaded file name in the ITOM agent file collector hardcodes the status code 403 as a bare number. This should use the standard servlet constant instead, so the meaning is explicit and the code matches how HTTP statuses are referenced elsewhere.

Right now, when the file name contains "..\\" or "../" or does not end with ".zip", the collector throws a SecurityException. Its message is built by concatenating the literal integer 403 between "Err : " and " ErrMSG : Invalid FileName!!!". The number is a magic value. A reader has to know it means Forbidden, and it is easy to mistype or drift from any HTTP handling around it. The servlet API already provides HttpServletResponse.SC_FORBIDDEN, so I'll reference that and import javax.servlet.http.HttpServletResponse next to the existing HttpServletRequest import.

Behaviour should not change. SC_FORBIDDEN is 403, so the concatenated message text stays byte-for-byte identical. Anything that parses or matches this message still works, and so would a test that asserts the exact message for a rejected name such as one containing "../". The validation condition and the persistData path for valid names stay as they are.